In the moments screen, switching sub tabs while a load is still in flight leaves the new tab empty or wrong. The list is cleared for the new tab, but if the refresh layout refuses to start a new refresh because an older request is still running, no request is sent for the new tab. When the older response comes back, it can fill the cleared list with moments from the tab the user just left. The new tab should always load its own content, and results that arrive for the previous tab must never show up in it.

Right now setSubTab stores curSubType, clears momentList, resets lastMomentCount and calls momentLayout.autoRefresh(). Tabs are disabled only when that call returns true. When it returns false, which I take to mean a refresh or load-more is probably still running, nothing else happens. No load starts for the new sub type, the tabs stay clickable, and whatever moment/list request is still pending eventually lands in onSuccess or onFail. That callback has no idea the tab has changed, so it writes the old tab's moments into the freshly cleared list, or it runs stopRefreshState and the page rollback against state that belongs to the new tab.

I plan two changes. First, in the else branch I disable the tabs and call loadData(true) directly, so the new tab always starts a load. Second, I add a subTabSeq counter that setSubTab increments. loadData captures its value when it sends the request, and both callbacks compare that value with subTabSeq before doing anything. A stale response returns early. One catch: if the stale request was a load-more (refreshType is false), the layout's load-more spinner would never be dismissed, so the stale path still calls momentLayout.finishLoadMore(). I choose a counter over comparing curSubType because switching A to B and back to A would let an old response for A look current. Cancelling the network call is another option, but I don't know whether NetworkService supports that, so I'd need to check.

The same race exists in UserShowFragment's setType, with refreshLayout and search/play, so I give it the same typeSeq guard and fallback load. A test should switch tabs while a slow request is pending and check two things: the new tab's data appears, and the late response is dropped, both on success and on failure. It should also check that an interrupted load-more still has its footer finished.